Catch blocks across the media and UI code log exceptions through ThrowableExtension.printStackTrace, a helper from the desugar runtime package, rather than through the exception itself. Error logging should work without any dependency on that internal runtime class, so stack traces print the ordinary way wherever they are caught.

In MediaProcessor, two catch blocks hand the exception to ThrowableExtension.printStackTrace. The first is the metadata insertion path, which then copies the input file to the output, logs under "LfMedia" and reports to EventTracker. The second is the extractor path, which returns -1 and releases the extractor in finally. The class is imported from com.google.devtools.build.android.desugar.runtime, an internal runtime package the application code has no business naming. Many other classes, such as VideoCoverPicker, ByteFileWriter, NierVideoView and RenderCameraView, call it by its fully qualified name.

I'll call e.printStackTrace() directly, which is the plain Throwable method, and drop the import from this file. I won't switch to Log.e or add new handling, because that would change what gets logged. Nothing else in these catch blocks changes: the file copy, the -1 return, the tracker call and releasing the extractor stay as they are. I still need to check the remaining files for any leftover references so the build no longer depends on that package. There is no behaviour to test beyond the project compiling and these error paths still running as before.